The OTP login screen's view binding does not compile. Its lookups refer to ID containers named `R.Id` and `R.ViewId`, but Android's resource class keeps view IDs under the lowercase nested class `id`, so every reference fails to resolve. The same broken naming appears in the auth, email-login and auth bottom sheet bindings. I want these bindings to build again and to find each view by the ID declared in its layout, so the login screens can be inflated and bound. The lookup order and the error reporting for a missing view should stay as they are.

In `ActivityOtpLoginBinding`, `bind` walks a labelled `missingId` block. For each field it first stores the resource ID in `id`, then calls `ViewBindings.findChildViewById(rootView, id)`. On the first null it breaks out, so `id` is left holding the first missing view, in field order. That logic is fine. What is wrong is how the IDs are spelled. Some references are written as `com.contentamoeba.connect.R.Id.<name>` and others as `R.ViewId.<name>`. The Android resource compiler emits view IDs as static ints in a nested class called `id`, all lowercase. `Id` and `ViewId` are therefore not members of `R`, and none of these lines compile.

The fix is to spell the nested class correctly and keep everything else as it is. Each `R.Id.x` becomes `R.id.x`, and each `R.ViewId.x` becomes `R.id.x`. I keep the package qualifier exactly where it already is. Some views resolve through the unqualified `R` imported in this file, and others through `com.contentamoeba.connect.R`. Those may be different R classes, for example one per module, so collapsing them onto one would risk pointing a lookup at the wrong ID or at a name that class lacks. Correcting only the nested class name keeps each lookup tied to the same resource namespace it used before.

One alternative would be to add `Id` or `ViewId` aliases somewhere. That is not possible, because R is produced by the build from resources rather than written by hand. Rewriting the bindings to use `findViewById` directly would be another option, but it would change behaviour. The comment on `llRootViewLoginOtp` notes that `findChildViewById` skips the root itself, and `findViewById` does not skip it. So I keep `ViewBindings.findChildViewById` and change only the ID expressions.

Field names are unaffected, including the ones whose ID is in snake case such as `app_logo_image_otp_login` and `otp_view`. The resource names stay exactly as written. Only the container class changes. The order of lookups and the `break missingId` structure stay identical, so the view reported when something is missing is still the first absent one in field order.

The same mistake runs through the sibling bindings: `ActivityAuthBinding`, `AuthBottomSheetLayoutBinding` and `ActivityLoginViaEmailBinding`. They use `R.Id` in the qualified form and `R.ViewId` in both the qualified and unqualified forms. They need the same mechanical correction, or the module still will not build. The remaining binding classes in the module probably contain the same pattern, so I should search the module for `.Id.` and `.ViewId.` after R and fix any remaining hits. I also need to confirm that every referenced name, such as `tvPublicPayment`, `tvTroubleText` and `llOr`, actually exists as an ID in the R class it is reached through.

For testing, a successful compile is the first check. Beyond that, an instrumented or Robolectric test should inflate the OTP login layout and call `bind`, and assert that every field is non-null. A second test should bind a layout missing one of these views and check that the failure names that view's ID. That pins down that the `id` variable still tracks the first missing view. Covering one view reached through the qualified R and one through the unqualified R would show that both namespaces resolve.